The Omega boss fight leaves the world in a broken state when the boss does not die normally. If the boss is removed before its death cutscene, for example when the difficulty is switched to peaceful, its helper entities stay behind, the time of day is not set back, and the terrain it turned into End blocks stays corrupted. When the boss is unloaded and reloaded, through a restart or a chunk reload, it forgets how far the fight had got. Intro cutscenes and phase transitions replay, and its later death can no longer restore the original blocks or the clock. The world should be put back in every case.

At present the boss tracks its fight state only in fields: ticksSinceSpawn, phase2Triggered, deathCutsceneTicks, preFightTimeOfDay, and the corruptedBlocks map of original block states filled by corruptTerrainToEnd. Cleanup happens in two places. The death cutscene restores things, and method_6078 sets the clock back and calls restoreAllRemainingBlocks. The helper entity lists are cleared by cleanupPhaseEntities between attacks and at death. None of this runs when the entity is simply discarded, and none of it survives serialization, so a reloaded boss starts with ticksSinceSpawn at zero, phase 2 not triggered and an empty block map.

For the discard path I plan to override method_5650, the entity removal hook. It has to tell a real discard apart from unloading. If I restored blocks on every removal, unloading a chunk would wipe the corruption mid-fight, and the reloaded boss would then have nothing left to restore. So I act only when the reason is class_5529.field_26999, which I take to be the discard reason, and only when the death cutscene is not active, because the cutscene does its own restoring. Then I call cleanupPhaseEntities, set the time of day back if preFightTimeOfDay is not -1, and call restoreAllRemainingBlocks before deferring to super. restoreAllRemainingBlocks empties the map, so if method_6078 runs as well nothing is restored twice. I also need to check whether the death path later discards the entity after the cutscene has ended. By then the map should already be empty, so a second pass would do no harm.

For the unload case I persist the state in method_5652 and read it back in method_5749. I save the ticks, the phase flag, the cutscene ticks and the pre-fight time. The corrupted blocks go in as a list of compounds, each made with class_2512.method_10686 from the block state, plus X, Y and Z ints. When reading, I rebuild each position and turn the state back through class_2512.method_10681 with the block registry lookup from class_7923.field_41175. Reading the fields is not enough, because the client renders from tracked data. So PHASE_2_ACTIVE and DEATH_CUTSCENE_TICKS have to be set from the loaded values, or a reloaded boss would look like phase 1.

There is an edge case in old saves that lack these keys. The ints and booleans read as zero or false, which matches a fresh boss. preFightTimeOfDay is read only if the key exists, so it keeps its -1 default and no bogus time is written. The block list reads as empty. Positions are written as separate ints rather than a packed long, which keeps them easy to read in the saved data. A very large corrupted area makes the entity's data bigger, but that is the price of being able to restore it.

The Javadoc on corruptedBlocks, on the helper lists and on restoreAllRemainingBlocks needs updating to say that the map is saved and that discarding also empties the map and the helper lists. Whether the helper entities themselves get persisted across an unload is a separate question. They are probably plain vanilla entities that save on their own, but the lists that point to them will be empty after a reload. That is worth a look later.

A test should pin down several things. Switching to peaceful mid-fight should remove the helpers and restore both the blocks and the time. Unloading and reloading the chunk should keep the corrupted blocks and the phase, and a later kill should still restore everything. A boss reloaded in phase 2 should not replay its transition. An older save without the new keys should load as a fresh fight.